The weather dialog and its content fragment call the fragment manager, the fragment transaction and the mapsforge geo point through short, unclear names such as `a()`, `b()` and `a_2(...).i()`. These names say nothing about what the code does. The same names appear across other dialogs in the app, which makes the code hard to read and review and likely means it won't build against the real library APIs. Every call should use the library's proper public API names, and behaviour should stay the same.

In `WeatherDialogFragment` the dialog sizes the weather container to five sixths of the screen width. It opens a child transaction with `getChildFragmentManager().a()` and looks up an existing `WeatherContentFragment` by tag. Only when none exists does it add one through `ft.a(...)` and commit with `ft.b()`. The content fragment builds its location through `new org.mapsforge.a.a.a_2(lat, lon).i()` before starting `WeatherFragmentLoadTask`. The logic is correct. The problem is only that the names are opaque. I plan to map each call to its real API: `a()` becomes `beginTransaction()`, `ft.a(container, fragment, tag)` becomes `add`, `b()` becomes `commit()`, and the point becomes `org.mapsforge.geo.GeoPoint` with `asLocation()`. `CruiseRouteMapDialog` already imports from `org.mapsforge.geo`, so this package fits the project.

Wrapping the short names in local helpers would be the wrong fix, because the same calls appear in other dialogs. Those files need the same renames: transactions, `findFragmentByTag`, `Snackbar.make(...).show()`, the JSON types and the MotionLayout listener callbacks. A rename like this must not change control flow. The null check on the restored child must still prevent a second add after recreation, and the load must still be skipped when `CoordinateValidator.isValidCoordinate` rejects the coordinates. I also need to confirm that `asLocation()` returns the type that `WeatherFragmentLoadTask.execute` expects. A test should check that recreating the dialog leaves exactly one weather child, and that invalid coordinates start no load task.